Socket event verification builds its own signature string and reads the stored key itself, instead of using the project's shared signing routine. Two copies of the same logic can drift apart. Socket events should be checked exactly the same way as HTTP requests and responses.

Right now `SocketResponse.isValidResponse` opens a `PreferencesUtil` on "welldata", pulls the stored key, joins it with the type, resource_type and resource_id fields and `microtime`, and hashes the result through `NativeUtils` directly. `Helpers.sign(context, fields, microtime)` already does this and the multipart client calls it. I'll pass only the field part and `microtime` to `Helpers.sign` and compare the result with `signature`. That lets me drop the `PreferencesUtil` and `NativeUtils` imports. Field order and labels stay as they are. I still need to check that `Helpers.sign` reads the same preference file and joins its parts in the same order, or every event will fail validation.

In `WellHttpsClientMultipart`, `addAuthFileds` goes through `addFormField`, so the auth fields also get appended to `signatureString`. I'll move the part-writing into a private `writeFormField` so that user fields and auth fields are handled separately. A test should check a known event against a precomputed signature, and confirm a changed field is rejected.